When a push-to-talk session reports event code 3, meaning the microphone is delivering silence, the session state records this under a vague "marked" flag. Anyone reading the end-of-talk logic cannot tell that this flag is what sends the session down the "mic_silent" path. The state should say plainly that the mic was silent, so the handling is easy to follow and maintain, with no change in behaviour.

Today the event handler sets state.marked = true when code is 3 and records a note, either the supplied note or "mic " plus the detail. At the end of a talk, if the no-packets branch does not apply, a session with marked set increments silentCount and builds the "silent ·" lastTalk summary with the packet count, bytes and note. It then sends the cancel, issues handleCommand(3, "mic_silent"), adds silence to playback, sends command 6 and publishes status. That flag only ever means "the microphone reported silence", so I am renaming the field to silent instead of adding a comment or a separate enum. A rename keeps the same boolean semantics and the same branch order, which means the flag-with-zero-packets case still takes priority.

The field is declared on the session state class, probably in another file, so the declaration has to change too. Every other reader or writer of marked needs a look and an update, or compilation will fail. A test should confirm that code 3 followed by end of talk still bumps silentCount and sends "mic_silent", and that code 2 does not.